The method in RmtesCodes that strips a leading byte sequence from a ByteBuffer works with any prefix, but its parameter name suggests it only handles the RUTF8 escape sequence. The signature should describe what the method actually accepts, so callers aren't misled.

Right now stripPrefix takes a ByteBuffer and a byte array called rutf8EscSeq. Nothing in the body is specific to that escape sequence. It records the start position. If fewer bytes remain than the array length, it returns without reading. Otherwise it compares byte by byte and rewinds to the start on the first mismatch, leaving the buffer just past the sequence on a full match. The surrounding comment already calls the argument a prefix, and an empty array consumes nothing. The only problem is that the parameter name narrows the apparent purpose.

I'm renaming the parameter to prefix and updating every use inside the method. Parameter names aren't part of Java's call signature, so callers don't need to change. Behaviour is identical, so the existing tests still apply: partial-match rewind, too-short buffer left untouched, full match advancing, and empty prefix.